When I open the statistics analysis screen from the AI test follow screen, it can show a different class from the one I had selected. It should open on the same class I was looking at, so the analysis matches what I chose.

Right now gotoAnalysisActivity builds the PreviewControlBean with mPresenter.getCurrentClassIDPosition(), which is the presenter's current class position. The presenter's own comment says choiceClassIndex indexes the task's own class list. The screens opened next instead read a position in the class list stored under "key_course_class_ai", not counting its first entry. When the task's class list and the stored list differ in order or contents, the index points at the wrong class. The fix is to translate the position. I look up currentClassID in the stored list, skip index 0, and return i - 1. If the stored list is missing or empty, or the class is not in it, I fall back to choiceClassIndex. Matching on the ID is sturdier than trusting that the two lists line up.

The same mismatch shows up elsewhere. The class-switch methods in the AI test, homework and preview follow presenters save their raw positions into the shared beans, so they should store the translated position too. HomeworkFollowActivity's analysis launch needs the same change. A test should set up a stored list whose order differs from the task list and check that the passed position names the selected class. It should also cover the fallback when that class is missing from the stored list.